When AppScanTask merges app rules, a rule with no previous entry falls back to an empty list through `ja0.e`, a placeholder whose name gives no clue what it is. This fallback should use the standard Kotlin empty list, matching the cleanup going on elsewhere, so the code is clear.

In AppScanTask's merge step, I look up the existing AppRule for a key. If there is none, or its items are null, `oldItems` falls back to `ja0.e`. That list then goes through `CollectionsKt.distinct`, is added to `rule.items`, de-duplicated and sorted. The fallback is meant to be an empty list, but the name `ja0.e` does not say so. I want to refer to Kotlin's own `EmptyList.INSTANCE` directly and add the `kotlin.collections.EmptyList` import. The same swap is being made in CacheCleanup, where empty maps also move to `MapsKt.emptyMap()`. Using the library singleton is more consistent than keeping some local alias.

Behaviour should not change as long as `ja0.e` really is an empty immutable list. I still need to confirm that, and search for any other uses of `ja0` and `ka0` before deciding whether those classes can go. A test should check two cases. When no earlier rule exists for a key, the merged items should equal the sorted, de-duplicated new items. When the earlier rule's items list is null, the result should be the same.